The GPS coordinates dialog has misspelled and misleading identifiers that make it hard to read and maintain. The cancel button field is spelled "chancel", the latitude label "lableBreite", and the digit-formatting helpers "getMasktedNumber". In the coordinate-splitting code, doubles carry "i"/"int" prefixes ("iLength", "iWitdh", "intMinute") and an int is called "inttMinute". The point being edited is just "g1". Please give these clear, correctly spelled names, in line with the other spelling cleanup across the project. The dialog must look and behave exactly as before, and the language-resource keys it looks up must keep working.

The dialog builds two coordinate rows, Länge and Breite, each with degree, minute and second fields backed by MaskFormatters. It fills them either from the reference point being edited or from the current location's stored degree text. On commit, it either creates a point or edits the existing one in place. None of that is broken. The problem is the names. "chancel" and "lableBreite" are typos. "getMasktedNumber" is misspelled in both of its overloads and in the comment that explains the masks. The variables in the splitting code say the opposite of what they hold: "intMinute" is a double, "inttMinute" is the truncated int, and "iLength", "iWitdh" and "iwert" are doubles with an "i" prefix. Anyone reading the arithmetic has to check each declaration to follow it.

I rename along the lines the file already uses. The file mixes German domain words (laengeGrad, breiteSekunde, justPunkt) with English Swing words. So the cancel button becomes "cancel" to match "commit", and the label becomes "labelBreite" to match "labelLaenge". The minute pair becomes "minute" for the fractional double and "ganzeMinute" for the whole int. The source values become "laenge" and "breite" in the GPS branch and "wert" in the location branch. In the edit branch, "g1" becomes "bisherigerPunkt", because it is the point already held by justPunkt and it is changed in place after gp has parsed the texts. I keep "intGrad" and "doubleSec" as they are: they are spelled correctly, and their prefixes match their types. I considered renaming further into English throughout, but that would touch far more lines for no gain and would break the existing German convention.

The lookup keys are not code names. "GpsModulKoordButChancel" is a key into the language resources, and the German default text "Abbrechen" stays as it is. Renaming the key would quietly fall back to the default, or miss a translated entry, so it stays spelled as it is even though the field beside it no longer is. The misspelled key "GpsModulKoordlabwitdh" is left alone for the same reason. The sibling dialog with the serial settings probably follows the same rule for its cancel key; that is worth keeping consistent.

Both overloads of the helper have to be renamed together, because the int and double calls resolve by argument type. Every call site must move in the same step: the laenge and breite setters in both fill branches, including the ones written with a space before the parenthesis. The comment above the MaskFormatter setup names the helper and needs the new spelling too. All the renamed members are private, so nothing outside this class refers to them. The compiler will flag any call site I miss.

In the arithmetic, the reused variables are assigned again for the latitude half without being redeclared. I have to keep that pattern: redeclaring "minute" or "ganzeMinute" in the same scope would not compile. The truncation with (int) casts, the ×60 factor in the GPS branch and the ×100 factor in the location branch all stay exactly as they are. The existing comments describe that behaviour, so only the names change.

There is no behaviour to test beyond unchanged behaviour. The class must compile. For a point such as the one in the comment, 8.5125, the fields should show the same texts as before. Cancel and window close should still dispose without writing anything, and the edit path should still pass the same point object to changeGpsPunkt.